A round's progress is saved only when a hole is holed, and the skip for the final hole is hard-coded to hole 18, so shorter rounds save wrongly. A picked-up hole saves nothing. After the phone pauses on the scorecard, the card is not redrawn, and a Retry can leave the new hole unplayable. Progress should be saved consistently and play should resume cleanly.

Today, when a hole is holed, `HoleScene` calls `midlet.saveProgress()` unless `strokeNumber` is 18. That is only right for a full round. Any round that ends on a different hole saves a "continue" state pointing past its end, so I compare against the round's last stroke instead. Holes ended by picking up, after twelve strokes on the green or through the shot controller, should save the same way. That needs the same guard in `Putter` and `ShotController`. A challenge's third hole also has to be skipped inside `saveProgress`.

On resume, only putting (mode 2) and shots (mode < 2) are restored. In other modes, probably the card, nothing marks the overview dirty, so it stays blank. Setting up a hole also never clears `overview.active`, so a Retry from a paused card likely leaves input going to the overview. I clear it whenever a hole starts. Tests should check that a pick-up saves the right start hole and score, that the last hole saves nothing, and that a retry after pause can still drive.